The test showing that a guest's booking is downloaded through the booking engine into Realm and becomes the active booking is currently ignored. It fails because the active-booking lookup finds nothing. It should run and pass, so this end-to-end path is covered again.

In setUp the test only prepares the Realm helper through AppPrerequisite before requests run. In the running app, the app instance is prepared first as well, and that instance supplies the visitor id every request carries. The test never calls prepare() on IAppInstanceRepository, so requests go out without that id. That is probably why the active-booking lookup comes back empty even though the engine seems to store the booking. The other files still need a look to confirm the lookup really depends on the visitor id.

I would rather make the test start up the way the app does than loosen the lookup or stub the id. So I call IAppInstanceRepository.prepare() inside the same runBlocking, after the Realm prepare. Then I drop the @Ignore and its unused import. The test should confirm that IGetActiveBookingUseCase returns the booking that was downloaded.